Our activities, fragments and tests open SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private storage. We want every call to state its mode by name, so the intent is obvious and lint-style checks stop flagging it.

Across the app, getSharedPreferences is called with a literal 0 for files such as "skin", "zhanghao", "bleInfo", "sysconfig", "historyGuiJi" and "custom_bg". Test code does the same for "lightstate", "pinpaiInfo" and "payInfo". Zero is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The only problem is readability and consistency. I replace each 0 with the named constant. Because the value is identical, stored data and which file is opened stay exactly the same.

Inside Activity subclasses such as GLYunXingActivity, which extend BaseActivity, I can use MODE_PRIVATE unqualified because it is inherited from Context. Fragments like FragmentCheKu and FragmentMyConfig, and the Robolectric tests ControlTest and CarTest, need Context.MODE_PRIVATE and an import of android.content.Context. StartAndLoginTest probably already has that import, which still needs checking. No new test is needed. The existing tests that read these preferences should keep passing unchanged, which confirms the mode values match.